When a Toge attacks a player who is blocking, the check for whether its weapon can disable the shield is handed the shield stack where the attacker's weapon stack belongs. Items that judge this by their own stack get the wrong data. The weapon's own stack should be the one evaluated.

Right now maybeDisableShield first checks that neither stack is empty. It then calls canDisableShield on the attacker's item, itemStack.m_41720_(), but passes activeItemStack in both stack positions. The first argument is meant to be the stack doing the disabling. So any weapon whose canDisableShield reads that stack reads the shield instead, and the disable decision probably comes out wrong. The fix is to pass itemStack as the first argument and leave activeItemStack as the second. Nothing else in the condition needs to change. The ShieldItem instanceof test, the 0.25 base chance plus 0.05 per EnchantmentHelper.m_44926_ level, and the 100-tick cooldown all stay the same.

TogeBaseEntity has its own copy of maybeDisableShield with the same mistake: pShield is passed twice. I'll correct it in the same way there, passing pStack first. Other Toge entities probably copy this helper too, so I need to search for any other canDisableShield call with a repeated argument. A test should use a weapon whose answer depends on its own stack and check that this stack is what the method receives.